List screens built on the shared simple-list base load their items only once, when they are created. When the user opens an item and comes back, for example after removing a place from My routes, the list still shows the stale entry. The list should reflect what is stored now each time the screen returns.

Today the base activity gets the data manager in onCreate and calls SimpleListAdapter.show with loadItems(), keeping the returned disposable in mDisposable. Nothing reloads it later, so a screen that stays in the back stack while the user visits a detail screen and changes data comes back showing the old list. onRestart is the natural hook: it fires only when a stopped activity comes back, not on the first start, so the first load stays in onCreate and there is no double load on launch. Before showing again I dispose the previous subscription, so an old load cannot still deliver into the rows after the new one starts.

A test should open My routes with one place, click it, remove the place from the data, then drive pause, stop, restart, start, resume, and wait for the empty text to be shown.